In the video player, the title, the file path and the details can describe different videos. Moving to the next or previous video takes its path and title from whatever row the list screen's shared cursor is on, while the details dialog already reads size from the video list. The "resume from where you stopped?" prompt also takes its title from wherever that cursor currently points, so it can name the wrong video. The player should take everything from one source, the video list, so that the on-screen title, resume prompt, details and share all describe the video that is actually playing.

Right now playItemAt calls VideoListFragment.videoCursor.moveToPosition(position). If that succeeds, it reads the DATA column into selectedVideoPath, reads the projection[1] column into titleText, and plays the URI. playItemAtIndex is a line-for-line copy of it. showResumeDialog sets its dialog title by reading projection[1] from the cursor's current row. So that title depends on where any code last moved a cursor shared with the fragment, and the fragment's own item click moves it too. showDetails does something else again: it builds a local title from the intent's "title" extra and reads the size from VideoListFragment.videoList.get(currentIndex). One screen is therefore drawing on three sources: the cursor, the intent and the list.

The cause is that the activity treats a mutable, shared cursor position as its state. The fix is to make videoList the single source, since showDetails already indexes it with currentIndex. I will not patch the cursor path, for example by moving the cursor back before building the resume dialog. That would leave the activity coupled to a position another component changes, and to a cursor that might be closed or requeried under it.

Here is the new behaviour. playItemAt checks that position is at least 0 and below videoList.size(), which keeps the old behaviour where -1 or the count plays nothing. It then takes the VideoItem and sets selectedVideoPath from item.path and the activity's title from item.displayName. Only after that does it update titleText and call playUri. The ordering matters because shareVideo, showDetails and the resume prompt read those values, and the prompt can probably appear as soon as playUri runs. showResumeDialog then uses title. showDetails drops its local intent-derived title so it reads the same field. playItemAtIndex just delegates to playItemAt, so the two can no longer drift apart.

The title field is assigned here without a declaration, so it has to be an activity field. I still need to check where it is first set when the activity launches, probably from the intent extra, so that the first video's resume prompt and details are not blank. I need the VideoItem import. The MediaStore import may become unused here, which needs a look. The fragment's click handler still selects videos through videoCursor.moveToPosition. Its indices must match videoList, or currentIndex and the list will disagree, and that needs checking. I also need to confirm that updateVideoList, which replaces the list on the UI thread, cannot leave currentIndex pointing past the new list's end.

A test should pin down several things. playItemAt(-1) and playItemAt(videoList.size()) must change neither selectedVideoPath nor titleText, and must start nothing. A valid position must set selectedVideoPath to that item's path, and titleText and title to its displayName. The resume dialog's title must equal the playing item's displayName even after something else has moved the cursor. playItemAtIndex must behave exactly like playItemAt.